In the news list, once a row hides its date or description, a recycled row keeps that field hidden even when the next news item has a valid date or non-empty description. Items then lose information depending on scroll position. Each row should show its date and description whenever the item has them.

Right now, when binding a news item, NoticiasAdapter shows the date only if textViewData is already visible, the date is non-null, and getTime() is greater than zero. The description follows the same pattern: textViewDescricao must already be visible and the string must be non-empty. Otherwise the view is hidden. Views are recycled, so once a holder hides either field, that visibility check fails on every later bind, and the field stays hidden no matter what data arrives. That explains items losing their date or summary as the list scrolls.

The fix is to drop the dependence on the view's current state and decide purely from the data. Visible when valid, hidden otherwise, explicitly on each bind. The three-line cap and formatarData stay as they are. A test should bind an item with no date and empty description, then rebind the same holder with valid values, and expect both fields visible with the right text.